In ApiReturn, the integer passed as the constructor's last argument, which chooses between a POST and a GET, is stored in a field called just `i`. That name says nothing about its job, which makes the request logic and its log line hard to read. It should carry a name that describes it, with no change in behavior.

Right now ApiReturn takes `_i` in its constructor and keeps it in the field `i`. In callstart it logs that value under the label "mode". It then calls PostStr when `i==0` and GetStr for any other value. The Javadoc already explains the argument as a method selector, so the name is the only thing that hides its purpose. I'm renaming the field to `mode` and the parameter to `_mode`, and updating the Javadoc, the log statement and the comparison to match. I'm leaving the int type and the "0 means POST, anything else means GET" rule as they are. Switching to an enum or a boolean would change the constructor's signature for every caller, and I only want a rename.

The field is private and the parameter position doesn't change, so callers don't need to be edited. I'm doing the same kind of naming cleanup in the other activities alongside this one. A test should confirm that mode 0 still sends a POST with the params as the body, and that a nonzero mode sends a GET and ignores the params.